In ChatViewModel, several pieces of chat-session state are declared at the bottom of the class, after the helper functions. These are homepageType, sceneType, lastSyncTime, sceneIndex and ackWaitSeconds. The rest of the session flags, such as activityMode and fromActivityPage, sit near the top. Readers must hunt through the class to see what state it holds. Gather all of this state together, with no change in behaviour.

ChatViewModel keeps its session fields, activityMode and fromActivityPage, just before parseFrom. The remaining state sits after isActivityScene, just before the companion object. That state is homepageType with its private setter, the computed sceneType, lastSyncTime, sceneIndex and ackWaitSeconds. Anyone reading parseFrom or the statistics code has to scroll far to see what these fields are. I want them right after fromActivityPage, so the class opens with its whole state. I'll move the declarations as they are, KDoc comments included, and rename nothing. Names like ackWaitSeconds, documented as "the current task score", are unclear, but renaming them is a separate question that would touch every caller.

A Kotlin class member's order does not affect how it resolves, so call sites need no changes. sceneType is a getter that calls supportEmotionScene() each time it is read, so moving it does not change when that runs. The other fields are plain defaults (0, 0L), with no initializer that depends on another property, so initialization order stays safe. homepageType must keep its private set so that only the class, probably in parseFrom, can write it. No new test is needed. Existing tests and a build that still compiles should confirm that behaviour is the same.